The player tests only cover the video list request when the server returns a well-formed but negative answer for an unknown video. Nothing checks what happens when the request itself fails, or when the server sends back something that is not JSON. In those cases the callback should report a failure and not hang or pass a null body. That failure path is what keeps the player usable on a bad network or a wrong endpoint, so it needs test coverage. The existing unknown-video test should keep checking what it checks today.

Today the unknown-video test calls VideoPlayList.getVideoList inline with an anonymous VideoCallbackListener. Only onSuccess records anything. onFailed is empty. The test then waits until the recorded answer is non-null. This works for the unknown bvid because the API answers with a body whose code is non-zero and whose data is null, and that arrives through onSuccess. If I reused the same pattern for a failing request, the wait would never be satisfied, because nothing would be stored when onFailed fires. So the failure path cannot be exercised with the code as written.

I will pull the request into a small private helper that takes the lifecycle owner and the bvid. It returns a pair: the parsed VideoPageListData from onSuccess, or the error string from onFailed. Because the pair itself becomes non-null on either callback, waitUntil finishes in both cases. The unknown-video test then destructures the first element and keeps its assertions: a non-zero code, null data, an empty episode adapter, and the player not finishing. I'd rather do this than copy the listener into a second test, because the two tests would drift and the new one needs both outcomes anyway.

For the new test I need two kinds of failure without touching production code. The API base is read from the system property video.api.base, so the test can point it somewhere else. The first case aims it at the mp4 path under the existing base with a trailing question mark. The request should then reach a real resource that answers with video bytes instead of JSON, which should probably surface as a parse failure. The second case aims it at a path that does not exist on the base, which should fail at the HTTP level. In both I only assert that the error string is non-null. The exact message probably depends on the HTTP and JSON layers and isn't worth pinning. The property must be restored in a finally block, or later tests in the class would hit the broken base.

The imports need LifecycleOwner for the helper signature and assertNotNull for the new assertions. One point still needs a look: whether getVideoList reads the property on each call or caches the base once. If it caches, overriding the property inside the test will have no effect.